Tapping the download button on a folder in the library does not get the books inside it onto the device. Someone preparing for offline use has to open the folder and download each book separately. Downloading a folder should fetch every entry below it that has content. While that runs, the folder should show its progress. At the end it should show as downloaded, or as failed if any book could not be fetched. Afterwards each book in the folder should show as available on the device and open from there, the same as a book downloaded by itself.

Today the downloader watches for status changes and calls download on the uid of every QUEUED entry status. It does this without regard to whether the entry is a book or a folder. A folder has no container of its own, so its queued download probably fails or never finishes. Either way, none of its children get fetched. The status already records whether the entry is a leaf (cesLeaf), so the loop can send folders down a separate path instead of the single-entry one.

For the folder path I want a single routine that runs inside the same coroutine. It moves the folder from QUEUED to RUNNING, collects the most recent container of every entry below the folder (recursively, through the repo), and downloads them one after another. Before each child's download it queues that child through the same helper the list presenter uses, so each child gets its own status and afterwards shows as downloaded. I considered simply queueing every child and letting the existing loop pick them up. The problem is that nothing would then track the folder's own progress, or decide when the folder as a whole counts as downloaded. Running the children sequentially under the folder keeps that decision in one place.

The progress has two parts. bytesSoFar is the sum of the finished containers' fileSize. The total comes from getRecursiveDownloadTotals. The folder counts as downloaded only if every container ends COMPLETE. One failure, or an exception while listing the entries, marks the folder FAILED. A cancel has to be respected too. If the folder's status was set back meanwhile, the RUNNING-to-RUNNING progress update changes no rows, and the routine returns without touching the status further. Entries without a container are skipped by mapNotNull, so an empty subfolder doesn't fail the whole download.

The library test needs to pin this down end to end. The test helper that adds entries currently puts only leaf entries directly under LIBRARY_ROOT_ENTRY_UID. It needs a parent uid and a leaf flag, both defaulting to the current behaviour, so I can build a "Physics" folder with two books in it. Each book gets an EPUB container whose files are written into a separate server-side ContainerStorage, probably reusing the epub fixture the viewer tests already have.

For the download to go anywhere, the test starts an EmbeddedHTTPD on port 0. Its DI binds that storage, the database under tag 1, and a Gson. The test then points the repository at it by setting UmAppDatabase_Repo.PROP_ENDPOINT to the listening port. The property is cleared and the server stopped in a finally block, so other tests aren't affected.

The test then opens the library and waits for the single folder row. It clicks that row's download status button and waits until the folder's status is COMPLETE. Next it opens the folder, which it checks by the activity title "Physics" and two rows. For each book in turn it opens the detail screen, waits until the overview binding reports locallyAvailable, presses the open button, and waits for the EPUB viewer's page list to show two children. It then goes back twice and repeats for the other book. That covers the things I care about: the folder's own status, each child being on the device, and each child actually opening from local storage.